The themes-detail goods adapter and the callback and listener classes near it use meaningless parameter names such as i, view, viewgroup, activity1, flag, obj and themesdetailactivity. This makes the code hard to read and review: you cannot tell from the signature what a value means. Rename these parameters to descriptive names that match the Android and callback conventions, such as position, convertView, parent, success and data. Behaviour must not change.

In ThemesDetailGoodsAdapter the constructor takes themesdetailactivity and activity1, and the doc comment has to spell out what activity1 is for. getItem, getItemId and getView take a bare i. getView also receives view and viewgroup and then copies view into a local called convertView just to give it a readable name. I want the parameters named for their roles: themesDetailActivity, context, position, convertView and parent. Then the local copy can go and the null check reads convertView directly. Reassigning the parameter after inflation is fine in Java. Because the constructor parameter is now called context, the field assignment has to be this.context, or it would assign the parameter to itself. I also need to update the doc comment so it names context instead of activity1.

The same cleanup applies to the related callbacks, runnables and listeners. onResult becomes (success, data, arg), and the runnable constructors use this.field = field. ThemesDetailEventsResultRunnable's parent field becomes callback. The related event-result code that reads parent.activity must follow that rename, and any other code that reads that field still needs a check. This is purely a rename, so there is no new behaviour to test. Compiling plus a quick check that the goods list still inflates, recycles rows and opens goods detail is enough.